Logging calls across the notes code, including the notebook screen, the notebook name editor, the to-do scene card and the cloud protocol code, pass their severity as bare numbers such as 3 and 5. Anyone reading or reviewing these calls has to remember which number means which level, and a wrong number is easy to miss. The calls should state their level in a form that reads directly as debug or warning. The levels that actually reach the logger must stay exactly as they are today, so filtering and log output do not change.

Today every call to `NoteLoggers.untitledLogger.log` or `NoteLoggers.notesCloudLogger.log` in these files passes a raw integer first. In this fragment, `handleBackPressed`, `triggerCancel` and the folder observer in `initObservers` pass 5 for their "skipped" messages. The editor's restore and save paths and the `initObservers` entry message pass 3. The same pattern appears in `NotebookEditor`, `FocusChangeListener`, `AsrStateListener`, `TextManager`, `ProtocolDataGenerator` and `ScreenTopAnimationWindow`. The numbers are Android's priority values, but nothing at the call site says so.

The fix is to use the platform's own named constants from `android.util.Log`, with `Log.DEBUG` for 3 and `Log.WARN` for 5. That keeps the values identical, because those constants are exactly 3 and 5, so the logger's signature and behaviour need no change. I could declare local constants in each class or wrap the logger with level-specific helpers. Local constants would repeat across many files. Helpers would mean touching the logger API and every caller's shape. Referencing the platform constants is the smallest change that makes each call self-describing, and it matches what readers already know from `Log.d` and `Log.w`.

Each touched file needs an `android.util.Log` import. That applies to both the Kotlin files and the Java ones such as `FocusChangeListener`, `ProtocolDataGenerator` and `ScreenTopAnimationWindow`. Before adding it, I should check that no file already imports or declares another `Log` that would clash. The message strings and tags stay exactly as they are, including the token-stripped `jsonObject` warning in `ProtocolDataGenerator`, since this is only a readability change. Other files beyond these probably use the same bare numbers and are worth a search for `.log(3,` and `.log(5,` patterns, so the codebase ends up consistent. The comment in `AsrStateListener` that says "logged at level 5" is still accurate after the change.

A test only needs to pin down that nothing shifted. It should assert that `Log.DEBUG` equals 3 and `Log.WARN` equals 5. For one or two representative paths, such as `AsrStateListener.onStateChanged` with an unknown type or `TextManager.getNumberAt` on a bad index, it should check that a fake logger receives priority 5 as before. A matching check should confirm that a debug path like `NotebookEditor.showDialog` still reports priority 3.